The shared search helpers are being reshaped. The master-cache flag checks and setters now act directly on the SharedPreferences they read, and the search mode exposes "is line" as a property rather than a call. The search-conditions view model still uses the old calling forms, so it no longer fits the helpers. It needs updating to the new forms with no change in behaviour. The stations and transit caches must still be built once and retried after a failure, and lines must still be routed correctly between line search and station-name search.

Today `createLineStationsMaster` and `createTransitStationsMaster` call `hasStationsMaster(masterCachePreferences)` and `hasTransitMaster(masterCachePreferences)` to skip work when the flag is already set. After a build they call `applyStationsMaster(...)` and `applyTransitMaster(...)` to save the flag. The condition builder picks between `lines`/`lineStations` and the `...ForStationName` fields using `searchMode.isLine()`. The helpers are moving to receiver form on SharedPreferences (the imports from the ui package point that way), and `isLine` becomes a property. So these call sites have to follow. The station-name view model has the same `hasStationsMaster`/`applyStationsMaster` pattern and needs the same rewrite.

I only want to change the calling form and leave the surrounding control flow alone. The early `return@withContext` stays in place. For transit, the flag is still set inside the same try, right after `createTransitStationsCache()`. A throw there skips the flag, and the next call retries. For line stations, the flag save keeps its own try/catch, which logs through `Log.e(TAG, ...)`. Moving logic around in these functions would risk the retry semantics the comments describe, so I keep the edit to the calls. For the four mode-dependent fields, line mode fills `lines`/`lineStations` and empties the station-name pair. Any other mode does the reverse. That split has to survive exactly.

A unit test should pin down the routing. It would build the view model with mocked dependencies and call `selectSearchCondition` with one line in `SearchMode.LINE`. It should check that the line lands in `lines` and `linesForStationName` is empty. Then it repeats in `SearchMode.STATION_NAME` and expects the reverse. The cache-flag paths are harder to cover without SharedPreferences fakes, so I rely on compiling against the new helpers there.